When a shopper registers through the single-screen form while linking an existing loyalty card, the account logs in but the card never gets the password or security question and answer they just entered. Later logins or password recovery can then fail. Linking a card this way should store those credentials, just as the multi-step registration flow does.

After a successful registration reply (non-null and longer than 3 characters), the code logs the shopper into the local database, updates the Session with StoreEmail and Password, and saves the terms version. When the activity was started with an FRQ_SHOPPER_NO extra, meaning an existing card is being linked, the card on the server still has no password or security answer. The registration call alone probably doesn't set them for linked cards. The multi-step flow handles this with separate calls, so I'll do the same here instead of changing the registration body or the server contract.

Inside the success branch, and only when that extra is non-empty, I'll launch a coroutine on lifecycleScope. It calls repo.updateSecurityQuestion with the body's SQ_Question and SQ_Answer, then repo.changePassword with the email, an empty old password and the new password. The order matters: login and session come first so the calls are authenticated. Their results aren't checked yet, and the scope may be cancelled if the activity finishes early, so that still needs a look. A test should confirm both calls happen for a linked card, in that order, and neither happens for a plain registration.